The shell test class is supposed to cover starting the application and the dashboard. It also holds a check that a record created through the generic list's "new" form (an Item Brand named "Acme") then appears in the list. That blurs what the class is for. Its scope should be just the start and the dashboard, with list behaviour tested alongside the screens it serves.

Right now ShellTest has two concerns. One is the dashboard check: it opens Home and expects totalEmployeesLabel to show Config.formatNumber(before + 2). The other is aRecordMadeThroughTheListsNewFormShowsInTheList. That test opens "Item Brand", fires the newRecord button, types "Acme" into tfName in the dialog, fires btnSave, and then looks for an ItemBrand named Acme in allEntriesTable. The class comment still says it covers "the router with the generic list". I want the class limited to the start and the dashboard, so the list test leaves and the comment becomes "The start and the dashboard."

Taking the test out leaves several imports unused: assertTrue, ItemBrand, Button, TableView and TextField. They should go so the file stays clean. assertEquals, Config and Label are still used by the dashboard assertion, and the collection imports stay. Before dropping the test, I still need to check that the new-record-through-the-list flow is covered elsewhere, probably in the tests that exercise the list screens. Otherwise that path loses its coverage. What the remaining class has to pin down is unchanged: opening Home after adding two employees shows the formatted total incremented by two.